The drive refresher still uses the old HTTP client type, a get call and a response-headers type. The HTTP layer is being reworked alongside the sibling refreshers, so this refresher would no longer fit it. It needs to work against the current client and header types and keep reading the server's Date header.

Right now the refresher gets a CloudHttpClient from syncContext.getHttpClient() and calls get with the built URL, DriveItemsPage.class and null. It then branches on the status code. In handleResponseDate it reads response.headers as a ResponseHeaders and pulls the "Date" value when headers is not null. The shared HTTP abstraction is probably being moved to a RemoteApi type with a request method and a Headers type for response headers, and sibling refreshers are being moved onto the new result and response types too. This file has to follow to stay in line with them.

I'm keeping the change mechanical. I only change the declared types and swap get for request, and I leave the URL building, the invite_key parameter, the status check and the null guard on headers alone. I should still check that getHttpClient on the context returns the new type and that Headers.get matches the old lookup behaviour. A test should confirm that a 200 response carrying a Date header still produces the same SyncResult, and that a response with null headers is still handled without failing.